When publishing a dynamic, any reply that carries no server message is treated as a success today. The user sees "动态发布成功" and the screen closes, even when the reply is missing or its code is not 200. Only a code 200 should count as a published dynamic. Anything else should keep the release screen open, matching how the other publish callback behaves.

Right now PublishCallback clears the loading state on both paths. If the reply carries a server message in `m`, it shows that message and returns, keeping the screen. Every other reply falls through to the success path: the "动态发布成功" toast, a result intent with `red_changes`, RESULT_OK, and finish. That includes a null model and a model whose `c` is not 200 but has no message. So a failed or empty reply closes the screen as if the publish had worked.

I'll add a guard after the message check. It returns early unless `model?.c` equals 200, which mirrors PublishDynamicCallback; I should confirm that callback really does this. A null model now also returns early, so on the success path the only possible null is `p`. That means the comment about the extra should speak of the payload, not the model. The class doc also needs the new outcome. Tests should pin three cases: a null reply and a non-200 code without a message both leave the activity open with no result set, and code 200 finishes with RESULT_OK and the red chances.